On the apply-for-shop screen, if the screen is recreated while the user is away picking a shop logo from the album, say on a rotation, the picked photo does not reach the crop step on the recreated screen. It should still go on to be cropped as the shop logo.

Today the test helper Shops.pickPhoto delivers the album result back to the same activity that launched the album. That hides the real case where Android recreates ApplyShopActivity before the result comes back. The new instance then gets onActivityResult without whatever the old instance kept in memory about which image was being picked. So it probably fails to start the crop, or starts it with the wrong target. I still need to look at how ApplyShopActivity remembers the pending pick. It likely keeps it in a field, which should go into the saved instance state and be restored in onCreate.

For the test, I let pickPhoto take a supplier of the activity that stands when the album returns, while the old one-argument form keeps its behaviour. The test taps the shop-head view, recreates the controller while the album is open, and then checks that the next started activity is a crop whose data path ends in "shoplogo.jpg".